The test of client-world behaviour for arcane pads mixes two unrelated checks and only covers the strength pad. It should be focused on the client-world case alone, so that it also shows the starving pad gives a mob nothing there.

Right now onlyLivingEntitiesOnTheServerAreAffected does two things. It steps a non-living class_1297 on the strength pad in a server class_3218 and asserts nothing about it. Then it steps a class_1309 mob on the strength pad in a client class_638 and checks that method_6026() is empty. The first half can only fail by throwing, so it is weak. Worse, mixing it in makes the test name promise coverage it does not really give. Only the strength pad is tried on the client side.

I'll rename the test to padsOnAClientWorldGiveNothing and drop the server-side arrow-like step. I'll also step the same mob on ARCANE_STARVING_BLOCK in the client world before the emptiness assertion, so one check covers both pads. Whether the non-living case still needs its own test with a real assertion is worth a look elsewhere in the class. I'm not folding it back in here.